The driving licence document screen's interactor does not compile against the shared APIs it calls. Its named arguments for the presenter's dialog update, the temporary file helper, the document page and document models and the upload analytics event no longer match those declarations. Its `when` over upload progress is also rejected as not exhaustive. The screen must build again, with unchanged behaviour: the dialog shows the picked or photographed front and back sides, shows a loading state while uploading, and the correct event is reported after a successful upload. Nearby screens need the same alignment.

Today the interactor keeps `documentFrontSideUri` and `documentBackSideUri`. It calls `presenter.updateDialog` after each file pick, photo taken, deletion and upload progress change. While an upload is in progress it also passes a loading flag. It does this through named arguments called `frontSideUri`, `backSideUri` and `progress`. The presenter's declaration now uses different names: `documentFrontSideUri`, `documentBackSideUri` and `isLoading`. In Kotlin a named argument has to match the parameter name exactly, so every one of these call sites fails. The fix is to rename the arguments. I could switch to positional arguments and stop depending on names. I won't, because two arguments of the same Uri type sit next to each other, and keeping the names guards against swapping front and back.

The same mismatch shows up in other places. `dorbefenFileProvider.createTemporaryFile` now takes `dir` and `suffix`, not `directory` and `fileExtension`. `DocumentPage` takes `fileUri`, not `photoUri`. The upload analytics event takes `documentTypeId` and `documentTypeName`. Each of these is a rename only; the values passed stay the same. I need to keep `TEMPORARY_FILE_DIR` and `JPG_FORMAT` in the matching positions, and keep the front and back page indexes paired with the right Uri.

The placeholder document that this class builds needs more care. Its constructor now expects `pagesCount`, `uploadDateTimestamp`, `expirationDateTimestamp`, `isExpired` and `drivingLicenseTypes`. It no longer needs `paymentDescription` or `seekPermissionQuestion` passed in. Those two parameters are probably either gone from the model or given defaults, and I should confirm which before I drop them. The values stay the same: nulls for the dates, false for expired, the configured page count, and the licence types mapped from `data.drivingLicenseTypes`. One difference is that the date fields are now named as timestamps, and since I pass null, no conversion is needed.

The upload progress `when` sits inside a `subscribe` lambda. It handles `InProgress`, `Completed` and `Failed`. The compiler no longer accepts it as exhaustive. Probably `UploadFileManager.Progress` is not sealed anymore, or it has another state. I'll add an `else -> Unit` branch so that any other state does nothing. That matches what the screen effectively did before for anything it didn't handle. The comment about redrawing the dialog without the loading state before hiding it on `Completed` still applies, and I'll keep that order: update first, then `hideDialog`.

This class is not the only one affected. Related screens hit the same shared declarations and need the same kind of alignment. `JobProfileDetailsInteractor` needs new argument names for its document and licence domain models. It also has to qualify `UploadFileManager.Progress`, and it now provides the analytics screen name through `getAnalyticsScreenName()`. Several views have to implement `LoadingDataErrorView<Unit>`, `ErrorView<Unit>` or `DataView<Unit>`, and `DataViewState` is now built with `data =`. These are all mechanical, but the build only goes green once all of them are done. There may be more call sites in files I haven't checked yet.

Tests should check that the behaviour is unchanged. Picking or photographing each side should update the dialog with the right Uri in the right slot, and deleting a side should clear only that side. `InProgress` should set the loading flag. `Completed` should send the success event with the default type's id and name, and then hide the dialog. `Failed` should redraw the dialog and pass the error to the parent listener. A progress state outside those three should cause no interaction with the presenter.